Tapping "Where to" on the home screen currently runs the booking straight through, with no chance to pick a service class or confirm. Passengers should first land on an order options page that lists the service classes and has a Confirm button. The booking should continue only after they confirm, so they can review what they are ordering.

Today the home-screen booking test clicks whereToButton, reads the OrderPresenter from the navigator, and waits for the BookingFlow to finish. With nothing in between, the flow completes on its own. Once the flow shows an options page, that test would hang on flow.finished. To fix this I am registering an Android view for OrderFlowViewModel in BoundViews. The view, OrderFlowAndroidView, renders one button per service class, where a tap sends SELECT_SERVICE_CLASS, and a confirm button that sends CONFIRM. The flow probably has to wait for that CONFIRM before it places the order. Those flow changes live in other files and still need a look.

In the test, I take the presenter from the navigator before clicking whereToButton, because the click may push new screens and change what current() returns. The options view may not be screenHost's only child, so I scan every child for the right type rather than assuming index 0 as home() does. The test waits for the page to appear, checks that the confirm text is "Confirm", clicks it, and then keeps the existing checks on the stored order's coordinates.